When the app crashes, each screen's crash handler opens a bug-report email but never lets the crash finish. The process stays alive in a broken state instead of ending the way Android normally ends it. After the report intent is sent, the crash should end the process as usual, every time.

In GroupSearchActivity, as in many other activities, the uncaught-exception handler builds a mailto intent from the version, model and stack trace, then calls startActivity and returns. The system's original handler is never called. So after a crash the app stays up in an undefined state, and it never shows the usual crash dialog. I will call PowerbeatsApplication.defaultHandler.uncaughtException(thread, ex) after startActivity, inside a finally block. That way the process still ends if startActivity throws, for example when no mail app is installed.

The null check is needed because the application may not have stored the default handler yet. I also have to add the PowerbeatsApplication import in files that lack it. The same edit goes into every activity that has this copied handler. A test should force a crash and check two things: the report intent is fired, and the process then terminates through the default handler.